The static initializer of AnimatedBarsLambdas builds its three bar lambdas with the arguments to the ComposableLambdaImpl constructor in the wrong order. That constructor takes the key, then the tracking flag, then the lambda body. The class needs to match that signature so it compiles and the animated bars screen renders.

AnimatedBarsLambdas builds firstBarLambda, secondBarLambda and thirdBarLambda in its static block. Each one is a ComposableLambdaImpl made from an integer key, a ScreenLambda instance (variants 4, 5 and 6) and false. Right now the ScreenLambda goes second and the boolean goes last. The constructor, which I should still check, expects the key, then the boolean tracking flag, then the function object. With the current order, the call fails to compile or resolves to the wrong overload.

The fix is to move false into the second position and the ScreenLambda into the third, in all three calls. I keep the keys 1339453406, 888860295 and 137311142 and the ScreenLambda indices as they are, because the keys likely matter for composition identity. I don't want a wrapper or factory here; a direct reordering is the smallest correct fix. Other callers of ComposableLambdaImpl in the project may have the same ordering problem and are worth a search. A test should check that each field is non-null and invokes the matching ScreenLambda variant.